The device job tests leave two controls on the lamp and air switch pages unchecked. For the lamp, nothing confirms that picking a colour on the colour wheel gets to the device as a hue value. For the air switch box, nothing confirms that choosing a wiring type from its menu is shown on the page and stored by the box. Both paths should be tested end to end, so a break in either shows up.

The lamp test already moves the green seek bar, fires onStopTrackingTouch, and waits until the stored lamp reports a colour temperature of 4600. I want the same kind of round trip for the colour wheel. In Robolectric the colorPicker has no size, so I lay it out at 200 by 200 first. Then I send an ACTION_UP at x 100, y 0, the top of the wheel. By the test's own statement that picks hue 90, and the app sends hue on a 0–255 scale, so the stored HUE should end up as "63". I compare to the stored string and do not work out the scaling inside the test. That way the test pins the exact value sent to the device, rounding included.

For the air switch, I click the subtitleText on the AirswitchFragmentBinding, idle the main looper, and choose the "bing" wiring option with tapInPopup. I wait until the label shows that string, and only once the box has accepted the change. Reloading the air switches must then bring back wirTypeLiveData as "2". That shows the choice lasted past a fresh fetch and did not only change the UI. The "2" probably matches the option's index in the menu, which still needs a check.